The push-notification toggle update in the settings screen still depends on the old `Setting` activity. It expects that activity to carry its own view models, a `binding` with a web view, and a device-id helper. The activity and its siblings are being moved to shared helpers and new binding types, so these lookups no longer line up. Toggling a push option should keep working: send the change, update the cached settings, and reload the page. Callers should also learn whether the save succeeded or failed, so the UI can react to errors, not just completion.

Today `updateSettingPush` gets everything from the `Setting` instance. It reads the settings id and the cached model from `setting.pushSettingsViewModel`, the Retrofit service from `setting.viewModel.service`, and the device id from `DeviceIdProvider`. It then builds a `Bearer` header, or an empty string when the token is null or empty, and sends the put request. On success it updates the cached model and saves it. On the main thread it then calls a no-argument suspend callback and reloads `setting.binding.webView`. On failure it calls the same callback and then `showUserDialogMessage(result)`. The callback cannot tell which of the two cases happened.

The `Setting` class now exposes nullable bindings of new types, and the sibling files already call `PushSettingsViewModel` at object level. The breaking-topics sync also uses `RetrofitFactory.createV2Api(setting)` and `YNAAppInfo.getDeviceId`. I'll follow that pattern here so all three push paths share one source for the service, ids and the cached model. This beats keeping per-activity view model fields. The web view now hangs off `viewModelBinding`, which is nullable, so the reload becomes a safe call and is skipped if the binding is gone. I'll leave the token handling and the key-to-type mapping alone.

For results, I'm replacing the callback with `SettingCallback`, which takes a value and an error. On success it gets `(null, null)` before the reload, meaning the change is saved. The failure branch goes through `PushSettingErrorCoroutine(callback, result, setting, null)` on the main dispatcher. That object presumably reports the error to the callback and shows the dialog, but I still need to check that it does both. It is passed through an explicit cast to `suspend CoroutineScope.() -> Any?`, the same form the breaking-topics sync now uses. Why that cast is needed is unclear to me, and it is worth confirming it actually runs as a coroutine block. When `loadSettings` returns null, `saveSettings` still receives null, which is unchanged behaviour.

Every caller of `updateSettingPush` has to move to the new callback shape and handle the error argument. Tests should cover these points:
- The auth header is empty with no token and `Bearer` plus the token otherwise.
- `USE_SUBSCRIPTION_PUSH` maps to `SUBSCRIBE`.
- On success the callback gets `(null, null)` on Main, and the reload is skipped without a crash when the binding is null.
- A failed response reaches the callback as an error, and the old silent-completion behaviour does not return.